The tracks grid in My Music misbehaves with its tabs and paging. When the view is re-created it always reloads tab one, even if another tab is checked. A reply that comes back after the user has switched tabs is placed in the wrong tab. Paging skips or repeats items once duplicates are filtered out. The third tab button shows up when there are only two tabs. Pull-to-load-more can crash when there is no tab list. An old 20-second progress timeout can close a newer loading dialog. Tabs should load, page and display consistently.

Today `searchingTracks` shows the progress dialog and posts a fresh anonymous Runnable to `uihd` that hides the dialog after 20000 ms. Nothing ever cancels it. If a request finishes quickly and another one starts, the first timeout can fire in the middle of the second load and close its dialog. I want one reusable `progTimeout` field that is posted on each request. The callbacks should remove it as soon as a response arrives, in the success path and also in the other path that posts its work to `uihd`. That ties the timeout to the one request that is in flight.

The per-tab offset is the real paging bug. After each page, `mOneRequestCount`, `mTwoRequestCount` and `mThreeRequestCount` grow by `unique.size()`, which is the count left after `filterRepeatItems`. The server's offset counts raw rows, though. So when a page contains duplicates, the next offset lands short and the same rows are asked for again, and the stop check against the server total may never be met. I could count duplicates separately, but it is simpler to remember the offset used for the request in `mRequestOffset` and set the counter to `mRequestOffset + list.size()`. That is the end of the last page received, no matter how much filtering happened, and assigning it rather than adding to it also makes it idempotent. The comment describing the stop condition needs the same fix.

Switching tabs while a request is pending is the next problem. The callback decides where the items go by looking at `mCurrCheckedType` when the reply arrives. A page meant for tab one therefore lands in tab two's list and bumps tab two's counter. I will store the checked type in `mRequestType` when the request starts. When the reply comes back for a tab that is no longer checked, I drop it, and if the tab now checked has no cached items I load it from offset 0. Dropping the page is acceptable because that tab's counter is left alone, so the next load for it asks for the same page again. The check sits right after the `uihd` null check and before any per-tab branch.

On view creation the code currently calls `searchingTracks(mTabList.get(0).path, mFilter, mOneRequestCount)`. For a re-created view with tab two or three checked, that is wrong. I will pick the cached list that matches `mCurrCheckedType`. If it has items I hand them to `refreshAdapter`; if not, I load that tab's path from offset 0. This relies on `mTabList` having an entry for every radio index that can be checked. That is why the third button should be hidden unless `mRadioBtnCount > 2`, next to the existing `hideTableLayout()` call for a single tab.

`onLoadMore` indexes `mTabList` without a check, and the view can exist with an empty or null tab list, since creation already has an empty-view branch for that case. A null guard that returns early is enough. I am not adding a guard to the mismatch branch in the callback. A request probably only starts when `mTabList` is present, but that is worth confirming.

Tests should cover several cases. A page with duplicates must move the offset by the raw page size, for example 50 after one full page even when fewer unique items are appended. Switching tabs mid-request must leave the old tab's list and counter untouched and load the new tab from 0. A re-created view with tab two checked must show its cache without a request. Two tabs must hide the third button. Load-more with a null tab list must not crash. And a second request made shortly after the first must keep its dialog open past the first request's 20-second mark.